The KTV overtake-price settings dialog, where a room admin sets the floor price for jumping the song queue, is still written against the old hooks and fields of the shared dialog base class. Its sibling KTV dialogs are moving to the base class's current contract, so this dialog should move too. It must build against the updated base class and its gift view model, and behave exactly as it does today: it slides up from the bottom at 400dp tall, loads the current price, and shows and saves the floor price.

Today the dialog subclasses CommonDialogFragment and fills in the older contract. It calls applyDialogStyle in initView and assigns mDialogHeight directly in initData. It reaches its views through mBinding and its view model through getGiftViewModel(). It subscribes in observeViewModel, wires clicks in initEvent, and supplies its parts through the getViewModel and inflateViewBinding overrides. The other dialogs in this package, SongPositionSettingDialog and AuctionPKUserListDataDialog, are being moved to the newer names, and the new song-ordering dialog is written against them from the start. This one has to follow, or it will not compile once the old hooks are gone.

The mapping is mechanical. applyDialogStyle becomes setBottomAnimation, and the height goes through setDialogHeight with the same dpToPx(400f) value. mBinding becomes binding and getGiftViewModel() becomes the viewModel property. observeViewModel becomes observeData and initEvent becomes initListeners. The factory overrides become createViewModel and createBinding, and their bodies stay the same: ViewModelProvider(this) for ViewModelGift and KtvDialogSingRoomOvertakeSettingBinding.inflate. In the view model, the loading LiveData is now read through loadingState() instead of a property, so the observer that toggles showLoading and dismissLoading has to call that method. overTakePrice keeps its name, and I should confirm that in ViewModelGift. loadOvertakePrice and setOverTakePrice keep their signatures.

I am not adding any shims or default bridges in the base class to keep the old names alive. The sibling dialogs are all renamed together, so a second set of aliases would only let old and new styles drift apart. I am also not restructuring the dialog while I am in it. The posted refresh, the text watcher and the try/catch blocks all stay as they are, so the only risk is in the renames.

Some behaviour needs to stay the same and is easy to break by accident. With no arguments or an empty room name, the dialog still closes at once in initData. The refresh spinner is still turned on inside a post on refreshContainer, so it runs after layout and then calls loadPrice. The confirm handler still uses binding!! to read etPrice. That is fine only because a click cannot arrive without a view, but the new binding property should be checked to see whether it is nullable in the same way as mBinding. Empty input still shows "底价不能为空" and zero still shows "底价不能为0", and neither sends a request. The hint still shows the floor plus one rose, and if the input cannot be parsed the raw text falls back into option3.

Beyond this file, I should check that the base class really declares observeData, initListeners, createViewModel and createBinding as overridable and calls them in the same order as before. I should also check that setBottomAnimation applies the same bottom style that applyDialogStyle did, and that the height set in initData still takes effect when the window is shown. If loadingState() lives on a shared base view model, ViewModelGift needs to expose it. Any other subclasses of CommonDialogFragment elsewhere in the project probably need the same treatment.

For verification, a test should open the dialog with a room name and confirm a few things: the spinner starts and then stops when overTakePrice emits, etPrice shows the returned floor, and option3 reads the floor plus one. Zero and empty input should each produce their toast and make no setOverTakePrice call. A valid number should call setOverTakePrice with that value and the room name. With no arguments, the dialog should dismiss immediately, and its height should still be 400dp.